When the order history screen refreshes and the server returns no orders or a null reply, the list still shows the previous orders, even though they no longer exist in the data. An empty reply should clear the screen so users don't see stale orders.

In responseReady for Constants.getSimOrderHistoryID, simOrders is cleared at the start. Then, only when list is non-null and has at least one entry, the code converts each item and adds it, and calls orderHistoryAdapter.notifyDataSetChanged() inside that branch. With a null or empty reply the backing list ends up empty, but the adapter is never told. The RecyclerView keeps showing the old rows, and they are out of sync with simOrders, which can also cause index problems if a row is tapped.

The fix is to move the notify call outside both checks, so it runs once in every branch after the clear. I don't want to add separate notify calls in the null and empty branches; one call at the end is simpler and covers all three cases. OrderTrackFragment has the same pattern, and it gets the same fix and comment update. A test should load some orders, then deliver an empty list and a null list, and check that the adapter reports zero items each time.